Several image screens have no Robolectric coverage: the image change activity, the "search online" image picker, and the full-size original photo viewers. These flows depend on a running backend and on saved photos, so they break unnoticed. New tests need to reuse the photo-writing and main-looper waiting helpers already in the image change fragment test. That fragment test should also keep working when MainActivity expects a server.

ImageChangeFragmentTest has two package-private static helpers. writePhoto draws a red ARGB_8888 bitmap of the given size to a path. waitUntil idles the main looper and sleeps for up to 250 rounds until a condition holds. The new tests live in other packages (com.evmevel.activity and com.evmevel.activity.image) and need exactly these helpers. I can either copy them or make them public and import them statically. Copying means the retry bound and the bitmap setup can drift apart. Widening visibility is a two-word change. A shared utility class might be tidier later, but making them public is the smallest step now.

The new tests start TestServer before they build MainActivity. Probably MainActivity or its services now reach a backend when it is set up. So the fragment test's @Before should call TestServer.start() before TestMediaStore.install() and before building the activity. That start can throw, so openMainScreen has to declare throws Exception. I expect starting the server again in each test to be harmless, but TestServer.start still needs a look for how it handles repeat starts. Existing assertions in the fragment test should pass unchanged. The new tests cover resizing, download and result codes.